The feed tests press buttons by finding them by view id and calling performClick(). That works even when a control is hidden, covered, off screen or disabled, so the tests can pass while a real user could not complete the flow. The hide-and-report test is an example: it clicks the report sheet's action button directly, even though the sheet opens only part way on a phone. I want the tests to act the way a person does. They should tap controls by the label or text the user sees, only when those controls are actually reachable.

The hide-and-report test currently opens the post's menu by passing the row's img_menu view to chooseFromMenu. It picks the "Spam or misleading" reason by walking the RecyclerView's children and calling performClick() on the match. It then clicks btn_action on the report sheet, and does the same on the hide sheet. It lays the sheet out by hand with FeedTestHost.layOut inside the wait. None of these steps checks whether a person could see or reach the control. The waitFor("reason picked") { true } call only pumps the looper.

I want to replace the clicks with tap from a shared UserTaps helper that finds controls by visible text. The report button becomes tap(report, getString(R.string.android_report)) and the hide button becomes tap(sheet, getString(R.string.feed_hide)). The reason becomes tap(report, "Spam or misleading"). chooseFromMenu now takes the whole row rather than the menu view, so it probably has to find the menu control itself, which is worth checking. Instead of layOut I call FeedTestHost.drawFrame(), so the sheet lays out the way a real frame would. That also means a tap can fail if the target sits outside the visible part of the window.

This is also why the test needs a tall enough screen. I pin qualifiers = "h780dp" so the sheets have room. Even then, the report sheet opens part way and its button sits below the fold. A person would drag the sheet up, so I set BottomSheetBehavior.from(report.parent) to STATE_EXPANDED before tapping Report. I considered forcing the button visible or scrolling it into view, but expanding the sheet is closer to what the user does, and it keeps tap honest. I need to check that the sheet's parent really is the view that carries the behavior.

The same approach applies to the other feed tests. One of them uses the same qualifier, and they tap by string resource or visible text and call tapPicture for image-only targets. One of them turns on comment_image_enabled, because the sticker control is probably only reachable when that service is enabled. The assertions stay the same: reportType "feed", reportTypeId 9002 and the reason text in the abuse report. The hideFeed request must carry feedId 9002, and the row must disappear. These should now fail whenever a button becomes hidden, covered or mislabelled, not only when the backend call changes.